Across the app, MD5Coder is imported from many different package paths, and the Zjz Retrofit manager is referenced directly. Imports should point at the one current MD5Coder location and route Zjz calls through the RetrofitManagerZb client, without touching call sites.

This file imports MD5Coder from app.core.util.crypto, while sibling files each pull it from yet another package: app.core.text.digest, app.base.utils.encrypt, com.app.utils.crypto and others. One file already uses app.text.coder.MD5Coder, so that is the path I standardize on. The file also imports com.zaltavia.frame.api.RetrofitManagerZjz, and the other touched files move from that to RetrofitManagerZb in the same way.

Renaming every RetrofitManagerZjz reference in the body would be noisy, so I import RetrofitManagerZb under the alias RetrofitManagerZjz. Existing calls then compile unchanged. This depends on RetrofitManagerZb exposing the same members the call sites use, which I still need to confirm. The same holds for the MD5Coder method signatures at app.text.coder. A build of each module is the real check. Beyond that, a quick test that RetrofitManagerZjz resolves to RetrofitManagerZb and that MD5 output is unchanged would pin it down.